In the user registration screen, the field that holds the id of the profile row being edited is called `supervisor_id`. Yet it is filled from a type 3 profile row and passed as the id to the update call for the person registering. The name wrongly suggests a supervisor's id, which misleads anyone reading or extending the profile load and save logic. The field should carry a name that matches what it holds, with no change in behaviour.

Today the class declares `supervisor_id` next to `type` and `archive_transection_type`. The load path reads rows, and if the cursor has any, it sets the title to "Profile" and loops so that the last row's "id" (with a "" prefix, so a NULL id becomes the text "null") lands in `supervisor_id`. The save path then passes that value as the first argument of `db.ServiceProviderUpdate` along with the form fields. Nothing about a supervisor is involved: the value is the id of the user's own profile row. The fix is a plain rename to `user_id`, applied to the declaration, the assignment in the loop, the update call, and the two comments that mention the field, so they stay accurate.

I'm keeping this a rename rather than also reworking the null handling or the "last row wins" loop. Those are behaviour questions and belong in a separate change. The field is package-private, so before renaming I still need to check whether anything outside this class refers to `supervisor_id`, though probably nothing does. A useful test would load an existing type 3 profile, save it, and confirm the same row is updated by id. It should also confirm that the flow with no profile behaves exactly as before.